The observer that handles the result of the update-password request is hard to read and maintain. It implements an interface with a one-letter name, overrides a method called `d`, and calls helpers whose meaning is unclear. It also still relies on a static loading helper that the other login and password observers no longer use.

It should read like its sibling observers, using the standard lifecycle, navigation, fragment and preference types and the shared error helpers. Behaviour must not change. That way the password flow stays consistent, and it keeps compiling as the shared helpers move.

Today the observer implements `s` and receives each `ApiResponse` through `d`. It hides the loading state with `BaseFragment.hideLoading(this.fragment, null, 1, null)`. On success it checks the "password" key and the new value, saves the value through an `h.i.a` preferences object from `SharedReference.reference`, and leaves the screen through `m0.q.g0.a.k(fragment).h()`. On error it gets the activity through `D0()`, runs `CommonUtils.checkNotNullValues`, and calls `CommonUtils.showError` only when `error.message` is non-null. None of those names tells the reader what happens.

I'll map each call to its readable counterpart and keep the control flow exactly the same. The class becomes an androidx `Observer` with `onChanged`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The preference object becomes `SecurePreferences` and its `Editor`. Navigation becomes `NavHostFragment.findNavController(fragment).popBackStack()`, and `D0()` becomes `getActivity()`.

For the shared pieces I'll follow what `PasswordSavedObserver` and `HomeNavigationObserver` now do. Loading is hidden with the fragment's own `hideLoadingOverlay(null)` rather than the static `BaseFragment` helper. Errors go through `CommonUtils.checkArguments` and `postErrorToActivity`. Keeping a local wrapper would only leave this observer as the odd one out.

One thing still needs a look. `PasswordSavedObserver` types `SharedReference.reference` as `SharedPreferences`, while here I'm typing it as `SecurePreferences`. I need to confirm the field's declared type, and that `SecurePreferences` is compatible with it, so both observers compile. I also need to check that `UpdatePasswordFragment` exposes `hideLoadingOverlay`.

The edge cases stay as they are. If `getActivity()` returns null, nothing is shown. If the error has no message, nothing is posted. The loading overlay is hidden before either branch runs, so it is also hidden for a response that is neither success nor error.

A test should pin down several things. Loading is hidden for every response. On success, "password" is stored with the given value and the back stack is popped once. On error, the message is posted only when both the activity and `error.message` are present, and neither storage nor navigation happens.